The rate-limit interceptor is meant to let only one request per URL through within its time window. Concurrent calls for the same URL can all pass, because two threads can read the same old record and both decide to proceed. Only one of them should get through, and its success flag should be seen reliably by later requests.

Today `intercept` reads the last record for the URL with `requestTimestamps.get`, decides on `acceptRequest` using that record's time and success state, and only then writes a fresh `XhRequestData` with `put`. That check-then-act sequence is not atomic. Parallel requests to the same URL can each see the same old record, or none at all, and every one of them goes on to `chain.proceed`. Also, `successful` is set on the thread that ran the request but read by whichever thread sends the next request, and as a plain field it may not be visible there.

I'll build the new record first and claim the slot with `putIfAbsent`. A null result means this is the first request, so it proceeds. Otherwise the existing checks run, and an accepted request also has to win `replace(url, old, new)`; only one racer can swap out the old record, so the rest are rejected. Short-circuiting keeps a rejected request from overwriting anything. `replace` compares by `equals`, which I expect falls back to identity for `XhRequestData`; that needs checking, along with whether `requestTimestamps` is really a ConcurrentMap. I'll make `successful` volatile. A test should fire concurrent calls for one URL and assert that exactly one proceeds.